The in-app browser reloads its page every time the screen comes back into the foreground, for example after switching apps or turning the screen off and on. The page loses its scroll position and whatever the user was doing, and a loading dialog appears again. The browser should load a URL only when it receives a new intent. Simply resuming should leave the current page alone.

Right now onResume does all the setup on every resume. It shows the loading dialog, sets the toolbar nav action, reads the extras from getIntent(), configures the WebView settings and calls webView.loadUrl with the "url" extra. Work was moved out of onCreate on purpose, so that an intent delivered through onNewIntent still gets loaded. The side effect is that any ordinary pause and resume reloads the same URL. I'd rather keep that design than move loading back into onCreate plus onNewIntent. The fix is to remember which Intent object was last loaded and return early from onResume when getIntent() is that same object. Comparing by reference is enough, because a new delivery probably goes through setIntent with a fresh Intent.

I record the intent just before loadUrl, after all the setup. That way an intent whose setup bails out earlier will be retried on the next resume. I also need to check that those earlier exit paths don't leave the loading dialog showing. Tests should cover two cases: resuming twice with the same intent calls loadUrl once, and delivering a new intent and then resuming loads the new URL.